The X5 kernel install dialog fetches an already-downloaded kernel (x5.tbs.apk in the TV storage folder) through the local server, but that address comes from a "server_url" setting rather than a server the app itself runs. Installing from storage should work out of the box.

Today Server.getAddress only builds a URL from the "server_url" preference: it trims a trailing slash and appends the path. Nothing in the app serves files, so when a kernel already sits in storage, confirming the X5 dialog points the download at whatever that setting names, which is probably empty or wrong on most devices. I want the app to run its own NanoHTTPD server, started from App.onCreate on a free port, serving "/file/…" from the files dir. getAddress then uses this device's address and the listening port instead of the preference. I keep the served files inside the canonical files root and answer not found for anything else.

Since the port is picked at start, getAddress has to read it from the running server. If the local address cannot be found, I fall back to 127.0.0.1. The test writes known bytes to x5.tbs.apk under Path.tv() and clicks confirm. It waits for the dialog to close, then checks that the file the dialog fetched holds exactly those bytes.